The two Compose fragment base classes make each screen declare bottom-bar visibility by overriding a function, even though it is a fixed per-screen flag. Screens should declare it as a simple property. Both base classes need to match so subclasses stay consistent.

Right now DarkComposeFragment declares isBottomBarVisible() as an abstract function. It is called once while the view is created, and the result is passed to BottomBarOwner.setVisibleBottomBar. ComposeFragment has the same shape, and its doc says the value is read once per view creation. The value is really a per-screen constant, so an abstract val fits better than a function. I'll switch both base classes to abstract val isBottomBarVisible: Boolean and read it without parentheses at the call site. The read still happens at the same point during view creation, so timing doesn't change.

Every subclass has to move from overriding fun to override val, which probably means many screen fragments. Any remaining calls of isBottomBarVisible() won't compile. Alongside this I'm adding isContent() and isLoading() call-form helpers on LcenState. Since they share names with the existing extension properties, they get distinct JVM names (isContentCall and isLoadingCall), probably so call sites in other screens keep compiling. A test should confirm that setVisibleBottomBar still receives the subclass's value on view creation.